Across the app's screens, the shared UI components are called with inconsistent parameter names. The email field's error text, for example, goes by errorText, errorLabel or supportingText. The same mismatch affects field labels and back-navigation callbacks. All screens should use one consistent set of names, so calls read alike and are easier to maintain.

The components' parameters are being settled on one vocabulary, and every caller has to follow. In this screen, TopAppBarBackNavigation gets its back handler through leadingBackButton. The guest email PrimaryTextField takes textLabel and errorText. Other screens pass the same things as back, placeholder, errorLabel or supportingText. The agreed names are onBackClick for the back handler, label for the field label, and errorMessage for the error text. I'm renaming the arguments here to match.

Behaviour should not change. The title stays empty, and the positional null argument stays where it is. The back handler still calls navController.navigateUp(). The error flag is still !email.isValidEmail(), the keyboard is still Email and the IME action is still Done. The trailing lambda keeps receiving the input.

It's worth checking whether the positional null still lines up with the right parameter in the new signature. I'd rather not convert it to a named argument without checking that. Compilation is the main check here. A UI test could pin down that the invalid-email message still appears and that back still navigates up.